In the vehicle dispatch screen, the field that holds the history dispatch rows is named `ownCarDatLista`. The name looks like a typo for "data list", and that makes the paging, item-click and adapter code around the history list harder to read and to search for. I'd like it renamed to a clear, correctly spelled name everywhere it is used in this activity. Nothing else should change: loading, paging, the empty-state view, item clicks and adapter binding should all work exactly as they do today.

Right now the activity keeps the history dispatch rows in a private `List<OwnCar>` called `ownCarDatLista`, initialised to an empty `ArrayList`. It appears in five places. The history response handler clears it on page 0, appends `hisExeDispJsonBean.getData()`, toggles `noDataRelateHis` based on its size and hands it to `vehicleDispatchHistoryListAdapter`. The list view setup binds the same instance to the adapter. The history item click handler reads `getId()` and `getCar_num()` from it at `position - 1`. The load-more branch for case 1 compares its size to `hisExeDispJsonBean.getPageCount()` and computes `hisDispatchPager` as `(size + 9) / 10`.

The name has no functional bug. It just reads like a mangled "data list", which makes the field easy to mistype and awkward to grep for next to the other `ownCar...` names in the class. The fix is a pure rename to `ownCarDataList`, the spelling the original name was clearly aiming for.

I'll do it as an identifier rename across every occurrence rather than adding a new field and keeping the old one. The adapter is given the list reference once at setup and again after each load. Two fields would risk the adapter holding one list while the click and paging code read the other. A single renamed field keeps the one shared instance that both the adapter and the click handler depend on.

Because the field is private, no other file should refer to it, so the rename stays inside this activity. I'll still search the project for the old spelling to make sure nothing refers to it by reflection or in comments. I'll also look for similar names on the current-dispatch side, in case the same typo exists there and should be fixed to match, though that is optional.

Behaviour has to stay the same in the edge cases. Page 0 still clears before appending. A null `hisExeDispJsonBean` or null inner data still skips the append. The empty-state view still shows when the list has no rows. A click at position 0 still opens no details screen because of the `position - 1 >= 0` guard. The load-more check still short-circuits on a null bean before reading `getPageCount()`.

A test, if one is added, should load page 0 of history and then a second page. It should check that the adapter shows the combined rows, that tapping the first data row opens the details screen with that row's `CarId` and `carPlate`, and that load-more stops once the list size reaches the page count. Mostly the compiler confirms the rename, since any missed reference fails to build.